The Foxcard edit screen closes when any key is pressed, not just Back. In complete-info mode, pressing a volume key while editing dismisses the screen before the card is saved. Keys other than Back should get the normal activity handling; only Back should close the screen.

Today `onKeyDown` in `EditFoxcardActivity` checks for one case only. In complete-info mode, a first Back press (repeat count 0) returns false. According to the method's own comment, every other key, and a repeated Back, finishes the screen and is consumed. So a volume key, or any key the editor has no use for, closes the editor. The method is written as if Back were the only key it would ever receive.

The smallest fix is an early guard. For any key code other than `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. That keeps the platform's default behaviour for volume, menu and similar keys. The existing Back logic stays as it is. Its `keyCode == KEYCODE_BACK` check becomes redundant, but it is harmless, so I leave it. I also rewrite the comment to match.

The test should open the editor in complete-info mode and dispatch a volume-up key. It then checks that `isFinishing()` is still false, and that saving through the title-bar button still finishes and moves to the main screen.